Every screen test class has to remember to stop the audio recorder and disconnect the shared web socket client after each test. A class that forgets leaks a live connection or recording into the next test. Cleanup should happen for every test without per-class boilerplate.

Right now LecturePagesTest, like the other lecture, home, course and login test classes, has its own @After tearDown. The lecture classes call AudioRecorder.getInstance().stop() and WebSocketClient2.getInstance().disconnect(). Others, such as HomeTest and ScanCodeTest, only disconnect the socket. Both are process-wide singletons, so cleanup depends on every author copying the right block. The set already differs between classes, and a new test class could easily skip it and leave a connection or recording running into later tests. Every one of these classes already declares the shared TestEnv rule. So I plan to move both calls into that rule's teardown, run after each test, and drop the copies along with their now-unused After, AudioRecorder and WebSocketClient2 imports where nothing else uses them.

A few edge cases need care. Stopping a recorder that never started, or disconnecting a socket that never connected, must be harmless, because the rule now runs for every test, including ones that never touch either. WebSocketClient2Test keeps its @Before and its event subscription, and I still need to check that the rule's cleanup runs in a sensible order against its own setup. A test should show that a socket or recording left open by one test is closed before the next test starts.